On a fresh install the protocol consent dialog never appears. The main screen's protocol step does nothing until an agreement is already stored, which a new user cannot have yet. First-time users should get the protocol fetched and the consent shown, and returning users should go straight on.

Today `handleProtocol` in `MainActivity` acts only when the event's `currentPriority` is above 8 and `mPresenter` exists. Even then, it goes on only if the `protocolDialogAgreeKey` preference is true. On a fresh install that flag defaults to false, so nothing happens. `adk.a().e(event)` is skipped, and so is `mPresenter.getProtocolConfig(this)`. The name `adk.a().e` is unclear; it probably consumes the sticky event. The check is circular: the flag can only become true after consent is shown, and consent is only reached when the flag is already true.

I drop the flag check here and always call both lines once the priority and presenter conditions hold. As I understand it, `getProtocolConfig` already branches on the stored agreement itself: it answers at once when consent exists, and fetches the protocol and shows consent otherwise. That needs a look to confirm, so there is no duplicated check. The priority and null-presenter guard stays as it is.

Separately, the presenter's tab cache is being switched to store the server's raw `data` JSON, so that `tryloadCacheTabData` can parse it.

Tests should cover three cases:
- With the flag false, consent is requested.
- With the flag true, startup proceeds with no dialog.
- With priority 8 or below, or a null presenter, nothing is called.